The install status wait loop in DescribeSoftwareService misbehaves in two ways. It swallows thread interrupts and keeps polling, so shutdown or cancellation cannot stop it. When an install ends in a failed status, it reports an error code of 0, which looks like success. Both cases should surface as distinct, non-zero failures.

The loop sleeps 20 seconds before every poll. If the sleep is interrupted, it only logs the InterruptedException and goes on to call softwareStatusDescribe again, decrementing runTimes. The interrupt flag is cleared and lost, so a caller that wants to cancel the wait can't, and anything upstream that checks the flag never sees it. I'll restore the flag with Thread.currentThread().interrupt() and then throw a StackException with a dedicated code (5100003) and the original exception as cause. That stops polling and still tells the caller why. Simply breaking out of the loop would leave the method with no clear outcome.

The failed-status branch has a separate bug. It throws StackException(response.getResult(), ...). The comment there already says getResult() is 0 at that point, because non-zero results are handled earlier. So every install failure gets the code 0. I'll use a fixed failure code, 5102750, instead. The comment about the sleep also needs updating to say an interrupt ends the wait.

Tests should check three things. A failure status produces code 5102750, not 0. Interrupting the waiting thread ends the wait with code 5100003 and no further poll. The thread's interrupt flag is still set when that exception is thrown.